In the event search fragment, the Volley requests in the initial search and in the load-more path are plain StringRequest objects, yet they are held in variables named jsonObjectRequest. The name says the response is a JSON object when it is really a raw string, which misleads anyone reading or editing the parsing code. Name these variables after what they actually are, the same way in every search fragment, with no change in behaviour.

Today, the method that starts a search in RechercheEventFragment, and customLoadMore, each build a StringRequest with a POST to Url and a Response.Listener<String>. Both hold it in a local called jsonObjectRequest and pass that to MySingleton.getInstance(getActivity()).addToRequestQueue. The name probably carries over from an earlier JsonObjectRequest. It suggests Volley hands back parsed JSON. Someone could then skip the manual string parsing in onResponse, or reach for JsonObjectRequest-only methods.

I'll rename the local to stringRequest in both methods. Each variable is method-local, so only the declaration and the addToRequestQueue call in each method are touched. I'm not switching to JsonObjectRequest to make the old name true. That would change how the body is sent and parsed and what the listeners receive, far beyond a readability fix. The same rename applies in RechercheProductFragment and RegionFragment so the fragments read alike. Nothing else should refer to these names, but a quick search for leftover jsonObjectRequest uses is worthwhile. No new test is needed. A clean compile plus the existing search and load-more behaviour staying unchanged covers it.